Several activities in LeadingBoard hold single-use local variables that are assigned once and read on the very next line. Examples are the dialog's content TextView and the JSONHttpClient used in the background user search. They add noise to already nested listener code. The wanted outcome is to have these temporaries folded away so the code reads more directly. Dialog text, user search results and all other behavior must stay exactly as they are.

In LeadingBoard, the login-required dialog is built in two places. Both look up tvConnectivityAlert into a local tvContent, then call setText on it with login_popup_userprofile and never touch it again. The background search task creates a JSONHttpClient in a local only to call GetUserList(searchString) and store the result in users. None of these locals is reused or needed for clarity. I want to chain the calls directly: cast the findViewById result inline and call setText, and construct the client inline.

This is purely cosmetic. Evaluation order and side effects stay identical. The cast stays the same as before, so a missing view still throws at the same point. Each use constructs a fresh JSONHttpClient either way. I'm doing the same sweep in AllOpenQuizes, Home, LiveScores and Login so the style is consistent. In LiveScores, inlining getIntent() leaves the Intent import unused, so that import goes too. No tests are really needed beyond confirming that the project compiles, that the login dialog still shows the profile text in both paths, and that the user search still fills users.